MainActivity carries some clutter that makes it harder to read and maintain. The static field holding the running activity has a misspelled, underscore-prefixed name. The resume-time code that collects device ids for push registration also builds and trims a string that is never filled or used, and copies the id list into a second variable only so the background thread can reach it. Please tidy this up without changing what gets posted or when.

The private static field `_instace` is a misspelling of "instance". It is set at the end of every onCreate and read by getInstance(). Because it is private, renaming it only touches those two places and the declaration. Callers go through getInstance(), which keeps its name.

In the resume path, a StringBuilder `sb` is created but never appended to. The check `sb.length() != 0` therefore never passes, and even if it did, the result of `sb.substring(...)` is thrown away. That whole block does nothing, so I can delete it. The list `macStr` gets the did of every Device whose type is 1 or 3. It is then copied into `finalMacStr` only so the anonymous Thread can capture it. The list is assigned exactly once, which makes it effectively final. The thread can capture it directly, provided the project's Java source level supports effectively-final capture; I still need to confirm that in the build settings. I'll rename it `macs`, since it holds a list and not a string.

Behaviour must stay the same. The same dids are filtered the same way. The post still runs on a new thread on every resume and passes the client id, the list and `mDevice` to WebServiceCore.postPushParams. The null check stays as it is. No other file refers to the private field, so nothing else needs to change. A test should check that postPushParams gets exactly the dids of type-1 and type-3 devices, and an empty list when there are none. It should also check that getInstance() returns the activity once onCreate has finished.